In the fever animation, the background alpha uses the literal 255 in several places: the fade-in, the hold phase, and the fade-out. This matches similar magic numbers elsewhere in the game. The maximum alpha should be one named value used consistently, so the three phases cannot drift apart and the intent is clear to readers.

The fever animation in StageIngameFever runs in phases keyed off feverAniStartTime. In the first phase, calculate() scales both the slide distance feverDistant and the background alpha over step1Time. In the second phase, it holds feverAniPosX at feverDistant and alphaBg at 255. In the third phase, it slides further and fades the alpha back down, computing 255 minus the scaled value. The same full-opacity number is written out four times. If one were changed alone, the fade would jump at a phase boundary. I am replacing each occurrence with a single ALPHA_MAX constant set to 255, in line with the other screens, which are losing their own literals such as the page offsets and the cookie cost.

The values stay identical, so behaviour should not change. The fade-in should still reach full opacity, the hold should sit at full opacity, and the fade-out should still start from it. The phase comparisons and the offset passed to calculate() in the third phase stay as they are. I need to declare the constant somewhere visible to this class and check that it equals 255. A simple check is to sample alphaBg at each phase boundary and confirm it is continuous.